Two problems in the check-in repository. First, closing the repository shuts the Realm before detaching the change listeners on its live results, and the results for pending check-in statuses are never detached or cleared at all, so listeners can outlive a closed Realm. Second, when several remote check-in configurations exist, the query for pending remote check-in statuses matches almost nothing. It should return statuses belonging to any of those configurations.

In close(), the Realm is closed and nulled first, and only then are listeners removed from profileResults and checkInSettingsResults. Removing listeners on results whose Realm is already closed is wrong, and checkInResults is not touched at all, so its listeners stay attached and the field keeps a stale reference. I want to reorder this: detach and null profileResults, checkInSettingsResults and checkInResults first, and close the Realm last. I keep the existing null checks so that calling close() without a prior open() still does nothing.

The query bug is in the loop that builds checkInQuery. For each REMOTE CheckIn setting it calls equalTo("parentId", id), and Realm chains these with an implicit AND. With two or more settings no status can match, because parentId can't equal two ids at once. The fix is to put or() between the parentId conditions and wrap them in beginGroup()/endGroup(), so they don't mix with the two notEqualTo status filters. I only open and close the group when checkInSettings is not empty, because an empty group is invalid. With no settings the query then falls back to just the status filters, as it does now. I could drop the group and let precedence sort it out, but AND/OR precedence in Realm queries is easy to get wrong, and the explicit group makes the intent clear. Tests should cover zero, one and several remote settings, with ANSWERED and CLOSED statuses excluded in each case, and close() on a repository that was never opened.